Our shared screen helpers sit in a class named a_2 in the com.facebook.internal package, and their methods have one-letter names like o and m. Call sites such as the team-role counts in MyTeamsAdapter are unreadable, and the class looks like part of the Facebook SDK. The helpers should live in the app's own utility package under names that say what they do.

MyTeamsAdapter counts each player's role into four buckets and writes each count to the WK, BAT, AR and BOWL text views through a_2.o(count, "", view). That helper just sets the view's text to the number plus the suffix. The call reads as nothing, and the com.facebook.internal import makes it look like an SDK dependency when it is our code. I'll move the class into com.mw.fsl11.utility as ScreenHelpers and give every method a descriptive name: o becomes setNumberText, m becomes trimmedText, d becomes inflate, and so on. I'll also add startScreen for launching an activity. Keeping the old class as a forwarding shim is the alternative, but it would leave the misleading package in place, so I'm renaming outright.

Every caller has to switch at once, or the build breaks. That includes this subclass and its parent MyKabaddiTeamsAdapter. Some callers, like the two OTP activities, use the fully qualified name inline rather than an import, so I need to search for a_2 across the whole project and not just for the import line. Behaviour stays identical: the same text goes to the same views. A test should check that a role count of zero and a nonzero count both render as the plain number with an empty suffix.